The order-center list adapter, along with a few other adapters and screens, wraps values in casts the compiler already knows it doesn't need. The main case is `mContext as MyOrderCenterActivity`, written right after an `is` check on the same `val`. These casts cause "no cast needed" warnings and make the tracking calls harder to read. Please clean them up so the code compiles without those warnings. The tracking events must behave exactly as they do now.

In OrderCenterListAdapter, each of the three tracking blocks first checks `mContext is MyOrderCenterActivity`. Inside the block it then writes `(mContext as MyOrderCenterActivity)` twice, once to call `trackClickEvent` and once to compute `pageAttr` through `getCardType(mOrderType)`. `mContext` is a `private val` constructor property, so Kotlin smart-casts it after the `is` check. That makes the explicit casts redundant, and they only produce warnings. The fix is to call `mContext.trackClickEvent` and `mContext.getCardType` directly. A safe cast or a stored local would add code without adding anything.

The same cleanup applies elsewhere. PayTypeAdapter has the same pattern inside a `when` branch on `mContext is MyOrderCenterActivity`. It also casts `huabeiStagingListAdapter.getData(...)` to `HuabeiStagingBean?`, even though the adapter's `getData` probably already returns that nullable type. MyAddressActivity casts `getData` to `UserAddressBean?`, and BrandDetailsFragment casts `getItem` to `BrandWallDetailBean.DataBean?`. These casts are only redundant if the adapters' generic item types match. I need to confirm that each one does before dropping the cast, because otherwise the property accesses won't compile.

Runtime behaviour should stay identical. The branch conditions don't change, and null still propagates the same way. A null address bean still sends "null" as the material id, and a failed delete lookup still falls back to id 0. A test should check three things. The order-list tracking still fires with the same `pageAttr` and `cardId` only when the host is MyOrderCenterActivity. Other hosts still send nothing. Selecting a staging period still sets `isCheck` on exactly one bean.